The chat body's message area has no shared modifier that fills both width and height. SizeModifiers only offers a full-width one. The body now built by ChatScreenContent places its spinner, empty state and list in a box that should take all of the available space. It needs a ready-made full-size modifier to reference.

SizeModifiers currently exposes fillWidth, a cached Modifier.fillMaxWidth() marked @JvmField so Java callers read it as a plain static field. It also has a widthIn helper. ChatScreenContent is being reworked to take real Kotlin and Compose types (Function0, LazyListState, MutableState) in place of the placeholder interfaces. Its message area is a box that centres the spinner or empty state, or holds the list, so that box has to fill the whole remaining region, not just its width. The helper files in this set already gain padding, spinner and smallText for the same body.

The simplest fit is a sibling field, fillSize = Modifier.fillMaxSize(), declared the same way as fillWidth with the matching import. A static function would only add a call for a value that never changes. Modifier is immutable, so sharing one instance is harmless, and callers can still chain onto it. A test should check that the field carries a fillMaxSize element, and that a box using it measures to the parent's full constraints in both dimensions.